Clicking or tapping on hyperlinked text in the text view does nothing, because the view never reports a hyperlink under a point. Callers asking what link sits at a given position always get nothing back. The view should report the hyperlink of the text under a point in content pixels, so that links in documents can be followed.

Right now `findHyperlinkAt` on `CoreTextScrollView` is a stub that returns null typed as `Object`. To answer properly I have to map the point to a page with `pageIndexAt`. That call can give `Integer.MAX_VALUE` or an index past `controller.pageCount()`, and both mean no link. I also return null when `controller` or `document` is null. From there I make the point page-local. I subtract the page view's left edge, falling back to 0 when `getPageViewAt` has no view for that page, and the page's offset from `getPageOffset`. I convert the result with `toLogical` and resolve it to a text offset through `LayoutEngine.offsetAtPoint`. The char style at that cursor is the hyperlink shape. The return type becomes `HyperlinkedShape`, which means callers that used the `Object` result probably need checking.

While here, `isEditable` is narrowed to protected. Any outside callers need a look first. Tests should cover a point on linked text returning its link, plain text returning null, and a point below the last page or with no document returning null. A page with no materialized view should also work, through the zero-left fallback.